When an order submission or a related request fails with anything other than an IO error or an HTTP error, such as a response that cannot be parsed, the progress dialog closes but the user sees no message. Every failed request should tell the user that something went wrong.

In PlaceOrderPresenter's two onError handlers, the code calls activity.onComplete() and then picks a message. An IOException maps to network_link_error, and a retrofit HttpException maps to network_communication_is_abnormal. Any other Throwable falls through silently. That includes a conversion or parsing failure, or a runtime exception thrown inside the stream. The dialog goes away, nothing is shown, and the user cannot tell whether the order was placed. The existing comment even documents this as intended behaviour.

I will turn the HttpException branch into a plain else, so every non-IO error shows the communication message, and I will drop the now unused HttpException import. I could instead list more exception types, but there would always be another one to miss, and a catch-all matches the intent better. HTTP errors still get the same message. The comment needs updating. The other presenters (AddShop, Startup, History, Search, ProductDetails, ProductList, AddressEdit, Main) use the same pattern and get the same change. A test should pin down three cases: an IOException still gives network_link_error, an HttpException still gives the communication message, and an arbitrary RuntimeException now gives the communication message instead of nothing.